The factual-stock edit table no longer matches the reworked stock layer. Saving or adjusting a factual quantity still goes through the old item-keyed calls and the stock logic's raw connection. The name and scriptic columns still read row fields and a formatter that have been renamed. Bring the table model into line so edits are stored against the right stock record and the grid displays correctly again.

Today the table model keys factual-quantity writes by data.itemId. When it sets a value outright and no inventory is open, it calls saveFapticQuantity. When it adds to a value, it calls updateFapticQuantity inside a block that commits, rolls back on error, and closes logic.connection in finally. StockLogic now exposes a shared TransactionManager as its public transaction field instead of a connection. Its helpers are keyed by stock id; for example the RowQuantityListener callback takes a stockId. StockRow now carries stockId and label. The sibling InitStockAction is switching to row.stockId for the same save call. Display code in StockTableDefinition is moving from formatAmount to AppUtils.format, and from name to label. So this file breaks on every one of those points.

I'll pass data.stockId to both save and update. I'll keep the commit/rollback structure, now run through logic.transaction. In finally I'll call release() rather than close(), because the manager is a shared singleton and its own end helper releases instead of closing. Column 0 becomes rd.label. Column 1 becomes AppUtils.format, as in the report definition. Column 2 stays on formatQuantity. The inventory-null guard and the local updates to data.factualQuantity and data.edited stay as they are. A test should check that an edit persists under the row's stock id, not its item id. It should also check that a failing update rolls back and still releases the transaction.